A preparation zone passed between screens does not come back intact. Its name, order, active flag and other values end up wrong or shifted once the zone is rebuilt on the receiving side. A zone that is parcelled and read back should keep exactly the values it had, so that screens receiving a zone show and save the right data.

In AKPreparationZone, writeToParcel first calls the parent's writeToParcel. It then writes lib, favori, ordre and actif, and writes uuidImprimante last. The Parcel constructor does not match that. It never lets the parent consume its share, so it starts reading lib where the parent's data sits. It also reads uuidImprimante second instead of last. Every field after that is read from the wrong position. The existing comments already admit both mismatches.

The fix is to have the constructor call super(in) first, then read the fields in the exact order they are written. I need to check that LMBMetaObject has a Parcel constructor that reads what its writeToParcel writes. I prefer matching the reader to the writer rather than reordering writes, because the write side already lists the fields in a sensible order. I'll also replace the misleading comments. A test should write a zone with lib "Cocina", ordre 2 and actif 1, rewind the parcel, build a new zone through CREATOR, and assert those three values come back unchanged.